The Facebook login wrapper is hard to follow because its names mislead. The callback for the friends-request token refresh is named as if it handled account binding. The public method that only fetches a fresh access token is named like the game login. Several locals are misspelled or unclear. Readers keep confusing the two login flows that share one result handler. I want the names to say what each piece does, with behaviour left exactly as it is: same callbacks fired, same error texts, same permissions logic and same friends-list output.

The class drives two flows through a single LoginManager callback registered in facebookInit. One is a game login that reports to loginCallback. The other is a token refresh for the friends request, which reports to a field named bindCallback. tokenRefreshPending decides which branch a success, cancel or error belongs to. When it is set, the flag is cleared first, and then bindCallback gets an empty JSONObject on success, or an Error with "Get AccessToken Cancel" or "Get AccessToken Failed". Nothing about that field relates to binding an account. It is only ever assigned in the expired-token branch of the friends request, where it wraps requestFriendPage. So the name points readers at the wrong concept.

The same confusion applies to the public method facebooklogin. Its doc comment already says it obtains a current token, tries a silent refresh first, and falls back to an interactive login with tokenRefreshPending set. It is not the game login at all. Naming it refreshAccessToken and the field tokenRefreshCallback makes the pair read as one mechanism, and it matches the existing tokenRefreshPending flag. I also update the class and method comments so they refer to the new field name.

I considered a deeper restructure instead, such as passing the callback through rather than storing it on the singleton. The doc comment notes that the outcome reaches the field, not the callback parameter. That would change behaviour and widen the change. I want a pure rename here, so the stored-field routing, the use of this.activity from facebookInit, and the silent-then-interactive order all stay as they are.

While in the file, I fix the smaller names too. isFuiends is a typo for isFriends. rearResultJson in the friends response builder is unclear, so resultJson is plainer. tempid holds the game user id looked up by openid, so userId says what it is. These are all local, and the logic around them is untouched. Permissions still switch to include user_friends and email only when the resource string is exactly "true". The output still has uid, channel and friends_list entries with openid, userid, nickname and the rest.

Both facebooklogin and bindCallback are public, so renaming them can break callers elsewhere in the project. I need to search for any references to either name outside this class, including reflection or bridge code that might look them up by string. Probably the only users are inside this class, but I have to confirm that before relying on it. Inside the class, the friends request's expired-token branch is the one place that assigns the field and calls the method, and both get updated together.

Since behaviour should be identical, a test should pin the observable contract, not the names. With tokenRefreshPending set, a login success must clear the flag before invoking the refresh callback, and that callback must then lead to requestFriendPage. A cancel or error must deliver the exact existing error messages and must not reach loginCallback. With the flag clear, results must still go to the game-login path. The friends response JSON must keep the same keys and fill userid from the lookup result. The permission list must depend on the "true" resource value as before.